The device settings list adapter keeps its own copy of the Context it receives, stored in a field named context2 with only a comment to explain it, although the base adapter already receives the same Context through its constructor. The heart-rate list adapter has the same duplicate under the name context3. The two copies make the code harder to read and invite doubt about which Context is meant. Each adapter should work from the single Context its base class holds. Some unclear callback parameter and local names should also become descriptive. Behaviour must not change.

DeviceObviousAdapter extends ListDataAdapter, and its constructor passes the Context on with super(context) and then stores the same object again in a private field, context2. All later uses of a Context in getView read context2. That covers inflating the user, wifi and unit row layouts, building the Intents for DeviceUserActivity and DeviceWifiSetActivity, casting to Activity for startActivityForResult, reading R.string.common_kg, and showing the unit-change toast. Because context2 is always the object handed to super, the second field holds nothing the base class does not already have. It is just a second name for one value.

The base adapter probably exposes that Context as a field called context that subclasses can reach. I still need to check its declaration in ListDataAdapter, to be sure it is protected or package-visible and that nothing in the base class reassigns it. If that holds, I can delete context2 and its assignment and point every use at the inherited context. The anonymous OnClickListener and OnSettingCallback classes read the field through the enclosing adapter instance, as they already do with context2, so no final local copy is needed. The cast to Activity behaves as before. It depends on the adapter being built with an Activity, which is already the case.

I considered a getter, or keeping a field with a clearer name. Either choice would leave two places that hold the same reference, and that duplication is the real problem. Using the inherited field removes it. I also need to make sure no local variable or parameter named context inside getView would shadow the field. The constructor parameter shadows it only inside the constructor, where it is the same object in any case.

While I am in this code, the two OnSettingCallback.onFailed overrides take parameters named i and s. Naming them errorCode and msg makes clear that the toast shows the message string. This changes no behaviour. Both branches of setAlertMode, the kg branch and the jin branch, get the same renaming so they stay alike.

HeartRateAdapter has the same pattern. It extends InternationalListAdapter, passes context to super, and keeps a duplicate in context3. That copy is used for the inflater, the hour and minute unit strings passed to ScreenUtils.setUnitText, and HeartRateChart.createChartBitmap inside a Runnable posted to the heart sub-handler. The inherited context probably comes through the same base chain, and I need to confirm that too. I will make the same change there. In the same method I will rename the local convertView1, which the posted Runnable captures, to finalConvertView, to match the existing finalHolder. Reading the Context from a background Runnable through the outer instance behaves the same as before, because the field never changes. I should also search the project for other subclasses of these base adapters that copy the Context into fields of their own.

This is a pure refactor, so a test should show that nothing observable changes. For DeviceObviousAdapter, each view type should still inflate its layout. A click on the user row and on the wifi row should start the right activity with the DEVICE_ID extra and request codes 1 and 2. The unit text should still show the kg string when the stored value is 1 and "jin" otherwise. For HeartRateAdapter, the child rows should still render the hour and minute unit labels and fill in the chart image. A compile over both modules will confirm that the inherited field can be reached.